The second flash fragment base class is hard to read and maintain. Its lifecycle hooks and UI callbacks have opaque names, so nobody can tell which one runs when the view is created, when the fragment is destroyed, or when the user taps or long-presses. There is also a real bug. Power-button state changes only reach the hosting activity when that host is the dedicated flash activity, so other main-activity hosts never see the update. The fragment should use standard Android lifecycle and framework names, and it should notify whichever main activity hosts it.

Today the fragment overrides a long series of methods whose names say nothing about their purpose. D0 pulls shared preferences, the app helper and the app manager out of the application component, then calls b1. K0 calls m1(true), and M0 calls m2. O0 calls g2(r0) and then l1 on the flash service. P0 saves all states, and Q0 wires the full-screen button. After those come several one-line callbacks (I, N1, S1, T, s, u) that start an activated type or launch the service. Intents go out through e1, and the context comes from l0. Reading it means keeping a mental table of which letter is which lifecycle step.

The behaviour problem sits in updatePowerButton. It checks whether the host activity is a FlashActivity before forwarding the update. Any other BaseMainActivity host, including MainActivity, is skipped, so its power button UI drifts out of sync. The check should be against BaseMainActivity, which is the type the variable already holds. k1 has the same FlashActivity-only pattern for onSettingsUpdated, and I am dropping that override as part of the cleanup.

I considered keeping the overrides and only adding comments, but that leaves the real problem in place. Instead I am renaming to what the code actually does. The framework-backed hooks become onViewCreated and onDestroy. The starters become requireContext, getActivity and startActivity. The getters become getFlashType, getActivatedType and getActivatedItem. The callbacks become openFlashlight, openSound, openInterval, openScreenLight, onFullScreenClick, onPowerLongClick and onFlashTouch. The service field becomes this.flashService. FlashUtils.k becomes createIntent, the precondition helper becomes throwUninitialized, and applyActivatedType becomes selectActivatedType. Each rename has to land in the declaring class or interface at the same time, or the overrides stop compiling. Where an @Override disappears, as on onFullScreenClick and onPowerLongClick, I need to confirm the method is no longer an interface or superclass member rather than silently losing dispatch.

Several overrides go away entirely: the injection in D0, K0, M0, O0, the empty P1 and S, l2 (visibility toggling of q1() and d0), p, x and k1. Before I delete them I have to confirm their work is either handled elsewhere or no longer needed. That covers the preference, helper and manager injection, the m1(true) and m2 calls, and the g2(r0) plus flashService.l1() on stop. Otherwise resume, start and stop behaviour regresses. wasActive now combines super.wasActive() with !isFirstCreate instead of z0(). I need to check that isFirstCreate carries the meaning z0 had.

A few edge cases must keep behaving the same. launchActivatedService and refreshScreenLight still return or do nothing when the flash service is null. onDestroy still calls super before saving states, and only when a service exists. onViewCreated still throws through the precondition helper when fullScreenButton was never bound. The autoPopMonitor extra and monitor registration still depend only on hasPresetMonitors for the current activated type.

Tests should cover four things. First, updatePowerButton with a MainActivity host reaches the activity. Second, onDestroy saves states when a service is present and is harmless without one. Third, launchActivatedService adds autoPopMonitor exactly when preset monitors exist and starts nothing without a service. Fourth, launchScreenLight builds its intent with the ScreenLight type and the activated item's full-screen mode.